The main activity's nav binding no longer matches its layout. The layout's variables are now named viewModel, selfieStatusViewModel, streaksToastsViewModel and tiktokViewModel. The two included streaks toasts now take a variable named streaksViewModel. The binding still uses the old setter names, fields and variable ids. Code that sets the new names, directly or through setVariable, either does not compile or is silently ignored, so the selfie banner, streaks toasts and TikTok tooltip never receive their view models. The binding should accept the current names and ids and pass the streaks view model on to both toasts.

Today NavLayoutBinding implements the setters of MainActivityBinding under the old names: setMemberInfoViewModel, setSelfieVerificationViewModel, setStreaksViewModel and setTiktokTooltipViewModel, backed by the matching m-prefixed fields. Its setVariable dispatches on ids 46, 51, 76, 90 and 104. The selfie, streaks and TikTok setters each set a dirty bit (0x80, 0x800, 0x400), call notifyPropertyChanged with their id and request a rebind. The member-info setter only stores the reference. In executeBindings the streaks view model is handed to both included toasts through setViewModel when 0x1800 is dirty.

The need comes from renamed layout variables. The base class now declares mViewModel, mSelfieStatusViewModel, mStreaksToastsViewModel and mTiktokViewModel, with abstract setters under those names. It also drops mInteractor, so it holds five variables rather than six. It types the toast fields as StreakToastBindingBase and StreaksToastBindingBase. This subclass must override the new setters and read the new fields everywhere it touches them. That includes the two click handlers in _internalCallbackOnClick and the snapshot of fields at the top of executeBindings. Otherwise it no longer compiles against its parent.

The variable ids matter as much as the names. setVariable has to match the ids now assigned to the renamed variables: 108 for viewModel, 134, 135 and 136 for the selfie, streaks and TikTok view models, with navViewModel staying at 51. Each setter's notifyPropertyChanged argument must use the same id as its setVariable branch, or observers listening for that property miss the change. I should check these numbers against the generated BR constants rather than trust them blindly. A stale id would make setVariable return false without any error.

I keep the behaviour of each setter as it is. The viewModel setter still only stores the reference, with no dirty bit or rebind. The others keep their existing dirty bits, so the selfie banner, the toast hand-off and the tooltip visibility re-run exactly as before. I could also rename the local variables in executeBindings and the click handlers, such as streaksViewModel and tiktokTooltipViewModel, to match the new fields. But they are private to each method and harmless, so I leave them and keep the change narrow. The toast hand-off does change: both toasts now expose setStreaksViewModel, so streaksRewardsToast and streaksToast are called through that setter. It still runs under the same 0x1800 mask, and executeBindingsOn still flushes them at the end of every pass.

Edge cases stay as they are. The click handlers read the field once into a local and drop the click when it is null. The same holds after the rename, as long as they read the renamed fields. Null view models in executeBindings still fall back to visibility 0 and null text, icon and nav state. Other bindings move in step with this one. SignInBinding loses its setVariable override. ShowMyProfileBinding2 and ConnectionsBinding switch their state type to kotlinx.coroutines.flow.StateFlow. Those are separate files, but whatever calls the old setter names, probably the main activity, still needs a look.

A test should call setVariable with 108, 134, 135 and 136 and confirm it returns true and stores the value in the right field. It should also check that the old ids 46, 76, 90 and 104 now return false. It should confirm that setting the streaks view model and running executeBindings gives the same instance to both toasts. Finally, it should confirm that a click with no streaks or TikTok view model does nothing, and that each notifyPropertyChanged id equals its setVariable id.